Every failed reconnect attempt in the connection service leaves an extra frame on the connection thread's stack. On a phone that stays offline for a long time, this can eventually overflow the stack. Retries should run one after another, not nested inside each other.

There is a second problem. After the server says the app version is too old, the connection is closed, yet leaving doze or a network change can still bring it back. Closed must stay closed.

Finally, a failed socket write is only printed. The app then carries on as if it were connected, when it should notice the failure and reconnect.

Today `runConnectionLoop` makes a single pass. It logs, parks on `dozeLock` if dozing, and otherwise connects and reads packets. Every way out of that pass ends in `scheduleReconnect`. That method sleeps `restartDelay`, adds a second while the delay is under 10 seconds, and then calls `runConnectionLoop` again. So each retry is a nested call that never returns. A device that stays off the network keeps growing the connection thread's stack without bound. The comment in `scheduleReconnect` about re-entering `dozeLock` also describes that nesting, and it is no longer accurate.

The fix is to make the retry iterative. I wrap the body of `runConnectionLoop` in a `while (true)` and drop the call back into it from `scheduleReconnect`. `scheduleReconnect` then only waits and bumps the delay, and the loop takes the next pass itself. The alternative the code invites is keeping the recursion and bounding it somehow, but that only postpones the overflow.

Once the loop is iterative, the trailing `if (dozing) scheduleReconnect()` after the packet loop is redundant. It existed so that a read which finished while `pauseConnection` ran would not fall off the end of the method. Now the next pass checks `dozing` at the top and parks on the lock, so I remove it. I also update the comment that says the thread "re-enters this loop".

With a loop that never exits, closing has to be airtight. The close path sets `dozing` through `pauseConnection`, so the thread parks on `dozeLock`. However, the doze receiver, on leaving idle mode, clears `dozing` and notifies the lock. The network receiver can probably wake it as well. Either one would restart a connection that the app deliberately closed, for example after command 10 reports an old version.

To prevent that, I keep both receivers in fields, `networkReceiver` and `dozeReceiver`, when they are registered. The close path unregisters them and nulls the fields, and the null checks cover the case where the doze receiver was never registered on older platforms.

Separately, the write helper currently swallows `IOException`. I rethrow it as a `RuntimeException`. Going by the intended flow, it reaches `sendMessage`'s `onError`, which closes the socket, so the blocked read fails and the loop reconnects. Whether `onError` really closes the socket still needs a check before relying on it.

For tests, the existing growing-delay test should also assert that only one `runConnectionLoop` frame sits on any thread's stack after several retries. That pins down the non-nesting, and the test can count frames across `Thread.getAllStackTraces`.

The old-version test should assert that the connection is closed, then broadcast `ACTION_DEVICE_IDLE_MODE_CHANGED`. It should then idle the main looper, wait a few seconds so that any wrongly woken thread would finish its sleep, and assert again that the app is still not connected and the server's user count is unchanged.